Login types are passed around the login code as bare numbers: 0 for fast login, 1 for phone and 2 for account. Readers have to guess what each value means, and a mismatch between places is easy to miss. The same login type should be spelled the same, readable way everywhere it is set or compared.

In ServerApi, when the user dialog isn't already showing, the login dialog type starts at 2. If no accounts are saved it takes ConfigInfo's default_login_type. If any saved account is marked quik_login it becomes 0 and that account's token is set, so the last marked account wins. The comment above that block explains the literals in terms of the numbers themselves, which says nothing about their meaning. I want 2 and 0 to read as account login and fast login, using named constants in the shared constant class that sit alongside the phone value. I keep the same numeric values so the saved "type" field in stored user info still compares correctly. A separate enum would break the int comparisons and the int parameters such as getW43LoginMixView and saveUserInfo, so I am not using one.

The control flow stays as it is: the fallback for an empty list, the last-marked-wins loop, and the exception handling. The same literals appear in other places that need the same treatment: the login and mix presenters, the models, the fast-login view, password change and reset, registration, and the LoginResultRunnable. I should still search for any remaining bare 0, 1 or 2 used as a login type. A test should confirm the selected type stays 2 when accounts exist but none is marked, becomes 0 when one is marked, and uses the server default when the list is empty.